AppOpenLoadCallback casts its BooleanCallback to AdLoadListener before reporting a load result. Any other BooleanCallback passed in would fail at runtime with a class cast error. The callback should report success or failure through the general callback contract, so any implementation works.

Right now AppOpenLoadCallback stores a BooleanCallback in `callback`. On a successful load it records `manager.loadTime`, and on failure it clears `holder.isLoading`. In both paths it downcasts the listener to AdLoadListener and calls onAdLoadResult. In AdLoadListener that method only forwards to onLoadResult. The cast is therefore pointless indirection, and it breaks the type contract: passing any other BooleanCallback would throw a ClassCastException at the moment the ad finishes loading. Since AdLoadListener implements BooleanCallback, onLoadResult is presumably the interface method. I still need to confirm that.

The fix is to call listener.onLoadResult directly, passing `manager.ad != null` on success and false on failure, with the null check kept as it is. After that, onAdLoadResult has no reason to exist, and I'll delete it from AdLoadListener. Other ad callbacks probably use the same cast-and-call pattern. I need to search for every onAdLoadResult caller and convert each one, or the build breaks. A test should pass a plain BooleanCallback stub and check that it gets true after a successful load, false after a failed one, and that no exception is thrown.